When writing a log line to the SD card fails, the logger only marks itself as not initialized and leaves the output stream open. The stream should be flushed and closed properly, even if flushing fails, so that file handles are not leaked after a write error.

Right now a failed write in the logging path only clears initSdcardSuccess. The outputStream stays open and non-null, so the file handle leaks and the logger is left half-initialized. deInit has its own flaw: flush and close sit in one try block, so if flush throws, close is skipped and outputStream is never set to null. deInit also isn't synchronized, so it can race with writers.

My plan is to make the write error path call deInit instead of clearing the flag by hand. That gives one teardown routine. For deInit itself, I'll put flush and close in separate try blocks and null the stream unconditionally afterward, so a failing flush can't stop the close. I'll mark it synchronized. I expect the write method already holds the same lock, which would make calling deInit from it reentrant, but I still need to check that. A test should force a write failure and confirm the stream is closed, set to null, and initSdcardSuccess is false. A second test should make flush throw and confirm close is still called.